A Javadoc comment in GenData that describes the per-level objects has one line that runs well past the width of the lines around it. This is where it describes the exit's 48x72 box from records 12 and 13. The comment should be rewrapped so it reads evenly and matches the file's style, with its wording unchanged.

The comment lists each hall level's objects: the hero, the chest and prize, the checkpoint, the guard and the exit. One line runs on through "a 48x72 box from record 12 and 13) at the" and sticks out past the margin the neighbouring lines keep. The next line is left short, ending at "between". The cause is probably the parenthetical about the exit box being inserted without reflowing the text. This is purely a formatting problem, and the meaning of the comment is fine.

I move "and 13) at the" down to start the following line and leave every word as it is. The short line now holds more, and the line after it still starts with "the checkpoint and the guard", so I don't reflow the rest of the paragraph. A full reflow would touch many lines for no gain. Nothing else in the file depends on comment text, so no code or tests need to change. A compile is enough to confirm that the Javadoc is still well formed.